The audio cache event observer in the short-story audio service still reads the unlock event through its old property names, `sku` and `isUnlocked`. The event now exposes `skuId` and `unlocked`, so the observer no longer builds against it. Unlocks made in the short reader must keep reaching the player. The observer should match the event's book id against the audio manager's `bookSkuId`, log the correct values, and refresh the player's content when a chapter is unlocked, with the same throttling and skip rules as before.

Right now the observer compares `event.sku` with `service.shortAudioManager.bookSkuId`. If they match, it takes `event.chapterOrders`, logs `event.chapterCount` and `event.isUnlocked`, and proceeds only if the unlock list is non-null and non-empty. When the event comes from `ShortActivity`, it also checks `service.lastProgress` and `service.viewModel.isBatchLoading` before refreshing. The event type's accessors are now `skuId` and `unlocked`, so those references break. This looks like part of a wider cleanup of names around the short reader. `ShortActivity` also moves to renamed calls such as `PageTurnUtils.isAfter` and `sortPosition`, though I still need to check that the event class itself now declares exactly these names.

The fix is to point every read at the new names: the sku comparison, the log lines, and the `reCompose` value in the first log. I considered adding compatibility getters on the event under the old names, but that keeps two names for one field and leaves call sites inconsistent. Following the event's current API is simpler. The logic around these reads stays the same: the null/empty guard, the `isFromShortActivity` check, the batch-loading skip, and setting `lastProgress` before the refresh launches. Only the field access changes.

Other places that read this event by its old names probably need the same update, so I'll search for `.sku` and `.isUnlocked` on it across the project. A test should check that an event whose `skuId` equals `bookSkuId` and has non-empty `chapterOrders`, sent while `ShortActivity` is current, triggers a refresh. It should also check that a different `skuId`, or a null or empty unlock list, triggers nothing.